The mission objective classes are full of bare magic numbers. Completion is signalled by setting state to 7, structures are looked up by ids like 1002, enemies are created from codes like 70 or 600, and info messages pass a priority of 2. Nobody can tell what these mean without digging through other classes, and a typo goes unnoticed. The objectives should read in terms of named concepts, with behaviour unchanged.

Every objective repeats the same literals. checkState sets state = 7 when the goal is met. ObjectiveFlyToMoon does this once the int-truncated distance drops below 150. It also calls find(1002, structures) to pick its goal, and it queues its welcome Info messages with a last argument of 2. The other objectives follow the same pattern: SpaceFactory.create(70), create(600), create(105), find(1015, ...). The numbers encode meaning that lives somewhere else. That is the whole problem, and it makes the training-day and home-struggle code hard to review.

The constants should sit on the classes that own the meaning. The completion state belongs on Objective, so subclasses can write STATE_COMPLETED. Object type ids belong on SpaceFactory, for example MERCURY for 1002, TOWER, TARGET_PRACTICE and ENEMY_HERO. The message priority belongs on Info as NORMAL. I'd rather not keep a per-objective local constant, because the same values appear across many objectives and would drift apart. Each constant has to equal exactly the literal it replaces, or goal lookup and completion break silently. I still need to confirm that SpaceFactory's id for 1002 really is Mercury, even though this objective is about the moon, since only the number matters. A test should pin the constant values, then check that find returns the same structure as before and that reaching the distance threshold still completes the objective.